The Parkinson's screens are full of explicit casts on findViewById results, such as "(ImageView) dialog.findViewById(...)". The IDE and lint flag these as redundant, which clutters the warnings and makes the dialog setup code noisier to read. I'd like these redundant casts cleaned up across the Parkinson fragments without changing any behaviour of the dialogs.

In this landing fragment, two dialog methods cast their findViewById results by hand. The disclaimer dialog casts the close button to ImageView and the confirm and cancel buttons to TextView. The timer description dialog casts its close button to ImageView. Dialog.findViewById is generic, so the assigned type is inferred and the casts add nothing. That is what makes lint report them. I will drop the casts and leave the declared types and the listener wiring as they are. The runtime type checks happen the same way, because the compiler still inserts a cast at the call site. A layout mismatch would still fail on assignment, so behaviour is unchanged.

This is probably compiling against an SDK level where findViewById is generic. Otherwise none of this would compile, so the build itself confirms it. The same cleanup belongs in the sibling Parkinson fragments: fall add reading, fall report and body discomfort, including the layout.findViewById calls on inflated views. Casts on getSystemService stay, because that method returns Object. No new test is needed. The existing build, plus a quick manual open and close of each dialog, covers it.